Three user-facing flows in the phone app have no end-to-end coverage in the main activity instrumentation tests: the shared lists screen reached from home, search inside the calendar, and deleting an account from the device settings. A regression in any of them, such as a wrong completion count, a search that leaves non-matching events visible, or a delete that does not remove the user or return to sign-in, would go unnoticed. I want each flow exercised against the fake backend the way the existing home and calendar flows already are.

The existing tests in MainActivityTest seed state through `backend.state` (for example `seedDevice` and `seedEvent`), call `signIn()`, then drive the UI with `waitFor` and compose test finders. They cover the hub tile opening the calendar and the calendar's month view, which is persisted in the `calendar-phone-view` preferences. Nothing touches shared lists, calendar search or account deletion, so those screens can break without any test failing. The new tests follow the same pattern and the `pN` naming so they sit alongside the existing flow tests.

For shared lists I need generic records rather than devices or events, so I plan to use `backend.state.seedRecord` with a household id, a record type and a JSON payload built with `buildJsonObject` and `put`. That needs the kotlinx.serialization imports here. I still need to confirm that the fake backend's `seedRecord` returns something with an `id` I can use as the items' `listId`. I seed one list titled "Groceries" in category "Food" with two items, one marked completed and one that leaves `completed` out. That edge case matters: the summary should count an item without the field as incomplete, so the row should read "Food · 1 / 2". Asserting that exact text pins down both the category display and the completed-over-total count.

For search I seed two events today, "Swim practice" and "Dentist", open the calendar, and wait for "Dentist" so I know the unfiltered list has rendered. Then I tap "Search" and type a lowercase "swim" into the "Search events" field, which also checks that matching ignores case. Filtering may not apply immediately, so rather than asserting absence once I use `rule.waitUntil` until no node has the text "Dentist", after confirming "Swim practice" is still there.

For deletion I open the device module settings by the `calendar.device.module.settings` tag, scroll to and tap "Delete Lorsaza account", and first assert that "Delete" is not enabled. That requires importing `assertIsNotEnabled`. I then type the confirmation phrase "DELETE LUMORA ACCOUNT" into the text field. It is worth checking that this matches the phrase the dialog actually requires, or the button stays disabled. Then I tap "Delete". The test should pin down two outcomes: the app returns to sign-in, which I detect by waiting for "Send code", and the backend's `users()` no longer contains the signed-in email. Checking both catches a UI that logs out without deleting, and a delete that never navigates away.